On the apply-to-change-phone screen, the values for the new phone number and the remark are kept under the names currentPhone and customerPhone. Those names say the opposite of what the values hold, and a comment is needed to explain them. The code should name them after what they are, so the request that sets the new phone and the reason can be read and checked correctly.

Today the click listener puts the trimmed new-phone input into activity.currentPhone and the trimmed remark into activity.customerPhone, and a comment warns that customerPhone really holds the remark. ChangePhoneApplyTask then sends currentPhone as CheckCustomerPhoneRequest.phone, and as req2.newPhone. It sends customerPhone as req2.reason. The data flow is right, but it reads like a bug, because a "customer phone" is going out as a reason. I want the names to carry the meaning instead of a comment, so I rename the fields on ApplyChangePhoneSmActivity to newPhone and remark.

The behaviour should not change. The empty check and the isMobileNumber check in the listener still run on the new phone. The same values still reach the same request fields. Every reader of the old fields has to move to the new names at once, including the listener, the task and anything else in the activity that touches them, which I still need to search for. Since the fields are package-private, the compiler will catch any I miss. A test should pin down that the new phone goes to phone and newPhone, and the remark goes to reason.